The driver list in a fleet's detail screen, like the other fleet and motorcade lists, inflates its own XML row layout with screen-specific view ids. These lists should share one common row style instead. The driver list must still show each member's name, with "（队长）" appended for the captain, and their phone number.

Today `MotorcadeDriverAdapter` passes `R.layout.item_fleet_person` to `BaseQuickAdapter` and fills `tv_fleet_title` and `tv_fleet_sub`. That layout is shared with the invite, apply and search adapters, and the invite and search ones switch on their own buttons with `setVisible`. So one XML row carries buttons that most lists hide. I want every list to build its row from a shared `Rows.row(context, ...)` helper. Callers pass only the button ids they need, and the driver list passes none. The helper exposes the fixed ids `tv_row_title` and `tv_row_sub`.

Because the adapter no longer has a layout resource, I pass 0 to `super`. Overriding `onCreateDefViewHolder` is then mandatory, since the default would try to inflate layout id 0. The override wraps the built row with `createBaseViewHolder`. In `convert` I keep the captain logic as it is, comparing `item.getUid()` against `owneUid`, and only change which ids it writes to.

Whether `item_fleet_person` is still referenced anywhere needs a look before it can be dropped. A test should check three things:
- the captain's row title ends with "（队长）" and other members' titles do not;
- the subtitle shows the phone number;
- the row has no action button.